The soap item misbehaves in several ways. Using it from the off hand returns or consumes the main-hand stack, not the one actually used. Clicking it onto an inventory slot always reports the click as handled, even when nothing is repaired, which swallows normal inventory clicks. It also reaches for the client-side integrated server unconditionally, which is wrong when the code runs on a dedicated server. Soap should act on the stack in the hand that used it, and claim a slot click only when it really repairs something.

Right now method_7836 returns a result wrapping user.method_6047(), the main-hand stack, whatever hand triggered the use. method_7884 likewise decrements user.method_6047() when soap is applied to a block. So off-hand soap either returns the wrong stack or shrinks whatever sits in the main hand. The fix is to use user.method_5998(hand) in the use path and context.method_8041() in the block-use path; the context already carries the stack that was used, so that is more reliable than reconstructing it from the player.

In method_31565 the final return true means every field_27014 click counts as handled even when no repair happens, and the existing comment describes exactly that. I want true returned only inside the branch that actually repairs (after method_7974 and decrementing the soap) and false everywhere else, with the comment updated to match. Separately, the assignment from class_310.method_1551().method_1576() runs unconditionally; that client class has no business being touched when player.method_37908().field_9236 is false, so I only assign it on the client side. I still need to check whether server is read later in this method and what happens when it stays null on the server side. Tests should cover off-hand use decrementing the off-hand stack, and a field_27014 click on an unrepairable item returning false.